The KDoc comments on the tests in LayoutsShowJobsTest begin with short codes such as "E10:", "M2:", "C8:", "H10, J6:" and "H1, H5:". These labels mean nothing to anyone reading the file, and they point to a numbering kept outside the code that a reader cannot look up from here. Each comment already says in plain words what the test checks. The codes should be dropped so each comment reads as a plain sentence. Docs that stand on their own are easier to maintain, and the tests' meaning no longer hangs on an outside list.

Each test in LayoutsShowJobsTest carries a one-line KDoc that opens with a bare label. Examples are "E10:" on doNotDisturbWindowsShowUnderTheScheduleTabs, "E12:" on the survey options test, "M2:" on the patrol viewpoints test, "C8:" on the scripted guide screen test, and the paired "H10, J6:" and "H1, H5:" on the selectable rows and toolbar title tests. After each label the comment already describes the behaviour well, for example "the viewpoints stack under the patrol's header, on screen." The labels add nothing a reader can act on. Nothing in the file explains them, and they probably come from a checklist kept elsewhere.

My fix is to strip each label and its colon, keep the rest of the sentence, and capitalise the first word where it starts the sentence. So "the" becomes "The" and "gentle mode's" becomes "Gentle mode's". I considered keeping the codes and adding a short legend at the top of the class, but that keeps the dependency on the outside numbering and adds text to maintain. Moving the codes into the test names would be worse, because the names are already descriptive, such as surveyOptionsShowBetweenHintAndSend. Dropping the codes is the smallest change that leaves every comment readable on its own.

The cases that need care are the comments with two codes. For "H10, J6:" and "H1, H5:", the whole prefix has to go, not just the first code, so no stray ", J6:" is left behind. The long C8 comment on scriptedScreenContentScrollsAboveItsButtons keeps every clause, including "(text measured as drawn)" and the part about the dialer and Done, because those describe what the test checks. Nothing else in the file changes. Annotations, test bodies, the onScreen helper and the fixture paths stay exactly as they are.

Behaviour does not change, so no test needs to pin anything new down. The check is that the file still compiles and the same tests pass. Other files probably carry the same style of code prefixes in their comments, and I need to look at them and treat them the same way so the convention stays consistent across the suite.